The application context is reached under several names that do not agree. The application class keeps it in one static field, while other parts of the app ask for it under different names on the same class, and the ad code reads it from yet another frame-level holder. The code no longer lines up, and nobody can tell which name is the real one. I want one application context that the whole app reads, on the application class and in the frame layer, so that readers and the ad factory all get the same object in every process.

Today the application class holds the context in a static `gContext`. In `onCreate` it is assigned in the main process from `DynamicResourceManager.getContext(this)`, falling back to `this`, and in any other process it is simply `this`. After that branch, `FrameConfig.appContext` is set from it in every process. Inside this class, `gContext` feeds the pay configuration, `PayUtil.init`, `CommonInit.init`, `TUtil.getDeviceId`, the Android ID lookup, `loadBitmapResource`, and the SDK call in the instance initializer. The advertise factory is first built through `FrameConfig.runInBackground`.

Other code does not use `gContext`. The end-recommend model and the local notification code read `ApplicationInit.applicationContext`. The chapter title paragraph reads `ApplicationInit.context`. `AdvertiseFactory` reads `FrameContext.applicationContext`. The frame layer's holder is now `FrameConst`, which offers `appContext` and an `execute` method for background work. So there are several spellings of what should be one object, and the application class's own field matches none of them.

I could add aliases on the application class for `applicationContext` and `context`. That would keep three statics that must always be assigned together, and any that is missed stays null in some process. I prefer to rename `gContext` to `appContext` so it matches `FrameConst.appContext`, and to point every caller at that name. The frame-level import changes from `FrameConfig` to `FrameConst`, and the background start-up of `AdvertiseFactory.getInstance()` goes through `FrameConst.execute`. I still need to confirm that `execute` runs the work off the main thread, because the comment there says the factory is first created off the main thread.

Ordering matters. `AdvertiseFactory.getInstance()` now passes `FrameConst.appContext` to its providers and analytics. So `FrameConst.appContext = appContext` has to stay after the main and non-main branch and before the main-process block that schedules the factory, and it does. In non-main processes the comment says only the database, the DataRegistry factories, the frame context and the advertise flags are set up. Setting `FrameConst.appContext` there keeps the factory from getting null if something creates it in another process. In the main process, the dynamic resource context, when present, is what everyone sees, which is what the chapter title code needs for density and sp conversion.

I have to update the class Javadoc and the `loadBitmapResource` comment that name the old field. Every reference to `gContext`, `applicationContext`, `ApplicationInit.context` and `FrameContext.applicationContext` across the project needs to move over: the end-recommend model, `LocalNotification`, `ChapterTitleParagraph` and `AdvertiseFactory` at least. Other modules probably have more, and a project-wide search for the old names should come back empty before I'm done. Unregistering and cancelling in `LocalNotification` must use the same context it used for registering and scheduling, and after the rename they both read `appContext`.

A test should start the application in the main process and check that `ApplicationInit.appContext` and `FrameConst.appContext` are the same object. It should be the dynamic context when `DynamicResourceManager` returns one, and the Application otherwise. In a non-main process both should be the Application itself. A further check should confirm that `AdvertiseFactory` receives that same context in `init` and in its analytics callback. The build should also fail to compile if any of the old names is still used anywhere.